When a Bluetooth device search times out, the search screen stops scanning and clears the pull-to-refresh spinner with its own copy of the stop logic. That copy can drift from the normal stop path. A timed-out search should end exactly like any other stop.

Right now the background thread sleeps in one-second steps until sleepToTime. It then calls viewModel.stopScan() from that thread and posts a block to the UI thread. That block picks a fragment using the comparison "global" == "oem" and sets isRefreshing to false on that fragment's VpSwipeRefreshLayout. The string comparison is constant, so only one branch ever runs. The block repeats, in its own words, the work the activity does when a scan stops. If the usual stop path grows (resetting state, updating a button, logging), a timeout would quietly skip that work.

I plan to replace the whole tail with runOnUiThread { stopScan() }, so the activity's own stop routine handles the timeout. I still need to check that this routine calls viewModel.stopScan() and clears the correct refresh layout. Calling it on the UI thread means viewModel.stopScan() no longer runs on the worker thread. That looks harmless, but it needs a quick look. I should also check what happens if the user already stopped the scan before the timeout: a second stop should do nothing. A test should run the activity past the timeout and check that scanning has stopped and that the refresh indicator is no longer refreshing.